Tapping an album in the multi-image picker does not load that album reliably. The album list's adapter is filled with objects that the click handler does not expect, and the handler reads from a different view than the list that is shown. Selecting any album, including "All Albums", should open that album's images.

Right now the album list is built from AlbumItem objects: one "All Albums" entry with id 0, then one per bucket id/name pair taken from the cursor results. The click listener, though, casts each adapter item to MultiPickItem and loads the album by item.position. It also fetches the item from activity.albumSelector's adapter, not from albumList, which is the view that actually gets the ArrayAdapter. So a tap either fails the cast or reads from the wrong source.

I'll keep the listener's contract, which its comment states: the adapter holds MultiPickItem objects, and the album is chosen by the stored value, not by the clicked index. That means building MultiPickItem instances with the same (activity, id, name) arguments, and pointing the listener at albumList. Changing the listener to fit AlbumItem would instead spread the mismatch to other callers. I still need to check that MultiPickItem's toString gives the display name, since simple_list_item_1 uses it. A test should tap "All Albums" and a named album and check that loadAlbum receives 0 and that album's id.